The registration checking class takes its RegistrationManager in a constructor parameter named `dep`. That name says nothing about what the object is, so every use inside the subscribe logic reads as an unexplained "dep.something". Anyone reading or reviewing the registration flow has to stop and look up what `dep` refers to. The parameter should carry a name that says it is the registration manager, so the code reads plainly. No behaviour should change: the same checks, task scheduling, topic subscription and completion as before.

RegistrationChecker is a CompletableOnSubscribe. Its subscribe method does four things. It reads the active courier from the courier lounge and errors with NoAvailableCourierException if there is none. It schedules RegistrationTask instances through the task scheduler with "re-init" or "init" causes. It subscribes to the "broadcast" topic unless AppVisibility reports the app as hidden. If the registered flag is set at subscribe time, it calls pusheLifecycle.onRegistered, and then it completes. Every one of these goes through the private constructor property `dep`, which is a RegistrationManager. The name is the only problem. It is vague and hides that all of these collaborators hang off the manager.

I'm renaming the property to `manager` and updating each reference: courierLounge, taskScheduler (in both scheduling spots), context, topicManager, isRegistered and pusheLifecycle. I considered pulling each collaborator out into its own constructor parameter, since the class only touches a handful of manager members. That would change the constructor signature and every call site, which is far more than a naming fix calls for, so I'm keeping the single RegistrationManager parameter.

The property is private to the class, but the parameter name is visible to callers that use named arguments. If callers pass the argument positionally, nothing else needs to change. Still, I'll check whether any call site uses the named argument `dep =`, because that would break compilation. Behaviour is identical, so no new test is strictly needed. Existing tests should still show the no-courier error, the scheduling of the registration task, the hidden-app skip of the broadcast subscription, and the onRegistered call when registered.